In a reply thread, anyone with edit permission gets the edit and delete menu on a long press of any comment, including other people's comments. The server refuses edits and deletes of comments the reader did not write, so the menu offers actions that cannot succeed. Edit and delete should be offered only on the reader's own comments. A long press on anyone else's comment should do nothing.

Today the long-click listener in CommentAdapter checks only hasPermission. If that is true, it builds a PopupMenu with edit and delete for every row, whoever wrote the comment. The adapter has no idea who the reader is, so it cannot tell the two cases apart. The simplest fix is to give the adapter the reader's id as a plain nullable property, currentUser, next to hasPermission. The long-click handler then also returns false when item.comment.senderId differs from it. If the id is unknown (null), no comment matches, so no row offers the menu. That seems like the right fallback. I'm keeping hasPermission as a separate gate rather than folding it in, because the fragment already sets it from featureManager.

SubCommentsFragment creates both the parent and child adapters. It has to set currentUser on both, probably from sharedPrefsStorage.getUserId(), in the same place it sets hasPermission. The test should set up one reply by someone else and one by the reader, with a comment-creating permission granted. A long press on the other person's reply should return false and the reader's should return true. Choosing Delete from the latest popup should then remove the reply on the backend.